The constructor parameter names on ItemLambda are misleading. In the filter variant, the fifth and sixth arguments are called flags and defaults even though they hold a shown count and a total count. In the other variant, the fifth argument is really the changed mask. Readers misread call sites. The names should say what the values mean, and behaviour must stay exactly the same.

ItemLambda has two constructors that fill the same fields: kind, text, detail, target, action, flags and defaults. In the kind-1 constructor, which takes a ScanFilter, the values stored in flags and defaults are probably a shown count and a total count, not bit flags or a defaults mask. That constructor also takes a trailing changed argument that it never stores. In the kind-0 constructor, which takes a Modifier and a Tingkat, the value written into flags is really the changed mask. Because the parameters carry the field names, every call site reads as if it passes something else.

I'll rename only the constructor parameters: shown and total in the first constructor, and changed in the second. Each one still goes into the same field. I'm keeping the field names flags and defaults because other code probably reads them, and renaming them would spread the change for no gain. Nothing changes at runtime. The only check worth having is that both constructors still fill flags and defaults from the same argument positions.